The hotel details service model rebuilds its nested service places and service types from a Parcel by reaching for each nested class's CREATOR as a static member. That access no longer fits how those nested classes are declared now that they are moving to the Kotlin parcelize style, so the model needs to read them in a way that keeps working. Null entries, null lists and the parcel layout must not change.

In HotelDetailsService's hand-written read path, each list entry is prefixed with an int marker: 0 means null, otherwise the element follows. The element is built with HotelServicePlace.CREATOR.createFromParcel or HotelServiceType.CREATOR.createFromParcel. That form assumes CREATOR is reachable as a member of the class. This is probably not the case for @Parcelize classes, whose creator the compiler plugin generates and Kotlin code cannot name directly. I plan to switch both reads to kotlinx.parcelize's parcelableCreator<T>() and to reword the write-side comment, which talks about calling HotelServicePlace.CREATOR, so it refers to HotelServicePlace's CREATOR in general terms. The alternative is to keep the .CREATOR calls and write companion creators by hand, but that duplicates what the plugin already produces.

The bytes on the wire stay the same. The null markers, the list count and the writeToParcel calls on the writer side are untouched, so parcels written before the change are still readable. PopularFlightsResponse already makes the same switch, and any other Kotlin model that reads these classes through .CREATOR still needs a look. A test should round-trip a HotelDetailsService through a Parcel with null lists, empty lists and lists that contain null elements, and check the result with equals.